In the image layer class, two spots still spell out full package paths inline. The uCrop fragment callback is written as the fully qualified callback type. The layout params for the "add image" placeholder icon are written with the full Android widget package repeated four times. This makes those lines long and hard to scan, and it is out of step with the rest of the file, which uses imports. I want both places to use the plain short class names. Crop behaviour and the icon's placement must not change.

Today the crop setup builds a `UCropFragment` through `UCropFragment.newInstance`, passing the arguments from `UCrop.of(sourceUri, destinationUri).withOptions(options)` and an anonymous callback. That callback is typed as `com.yalantis.ucrop.UCropFragmentCallback`, even though `UCrop`, `UCropFragment` and `AspectRatio` from the same package are already imported at the top. Later, the placeholder `addImageIcon` gets `android.widget.FrameLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions, written with the full package, and `Gravity.CENTER`. Nothing is broken. These are the only inline qualified names in the parts I touch, and they make those lines much longer than the code around them.

For the callback, I add an import for `com.yalantis.ucrop.UCropFragmentCallback` next to the other uCrop imports and use the short name. For the layout params, I switch to `FrameLayout.LayoutParams`. The file probably already imports `android.widget.FrameLayout`, since `container` looks like a FrameLayout, but I still need to check that import exists before dropping the package prefix. If it is missing, I add it rather than leave a half-qualified name.

The main risk is a name clash. If another `FrameLayout` or `UCropFragmentCallback` were in scope, for example a nested class or a conflicting import, the short names would bind to the wrong type or fail to compile. I check the import list and any inner classes for that. The change does not alter behaviour, so there is nothing new to test. A clean compile is the real check, and the existing crop flow (cancel and result callbacks) and the centred placeholder icon should look and work the same as before.